The composer's cell layout is off. The middle slots of the upper and lower rows take their horizontal chain style from unrelated Dimensions values, so the two rows do not match and neither follows the button bar's spread chain. The Java constraint code should also be able to reach each cell, and the binder's guidelines, by their layout role.

Right now the constraint code in unnamed.ConstraintLambda sets the middle slot of the upper row from Dimensions.getCurrent().delegatedProperties and the lower middle, case 11, from smallPadding. Neither is a chain style. The result depends on whatever those dimension values hold and differs between the rows, which its own comment admits. Both should be ConstraintSet.CHAIN_SPREAD, the same as the button bar chain. The Java side also reads secondGuideline and thirdGuideline straight off ComposerFragmentBinder, so those constructor properties, along with ankoContext and firstGuideline, need @JvmField to be plain fields.

So the lambda can lay cells out against meaningful anchors instead of raw cellViewN references, I am exposing id getters on ComposerFragment named by band. cellView1 to 3 form the upper row, 6 to 8 the lower row, and 11 to 13 the bottom row. cellView4, 5, 9 and 10 are the stacked views. These are computed getters, so each read returns the view's current id. Any remaining raw cellView references in the lambda probably still need a look. A test should check that each getter returns the expected cell's id, and that both middle rows end up with the spread chain style.